The home screen's presenter reports results through view callbacks whose names often describe a different request. The plan request's failure arrives as a "question failed" callback. News failures arrive as "sign flow failed". Exam-time results arrive as generic "home" callbacks. Because every callback on the home view interface has an empty default, a screen that overrides the callback that looks right never hears about the failure, and the error state stays blank. I want each request's success and failure callbacks named after that request, so that implementers can pair them correctly and read the code without a mapping table.

Right now each load method in HomePresenter forwards its result to a HomeView callback picked almost at random. loadExamTime uses onHomeTextLoaded and onHomeFailed. loadHomeVideos fails through onNewsFailed, and loadNews fails through onSignFlowFailed. loadHomePlan fails through onQuestionFailed, loadTestQuestions through onFeaturedVideoFailed, loadSignFlows through onCourseLevelFailed and loadCourseLevels through onBookFailed. loadBaseCourse, loadCourseSets, loadTopics, loadVideoSets and loadUserInfo fail through onHomeSectionFailed, onHomeBannerFailed, onHomeNoticeFailed, onHomeMiscFailed and onHomeOtherFailed. On the success side, loadRecommendVideos delivers to onFeaturedVideosLoaded and loadVideoSets to onRecommendedVideosLoaded. The javadocs on the presenter methods exist mostly to warn about these mismatches. HomeFragment has comments like "HomePresenter reports a failure of loadNews here" on an override called onSignFlowFailed, which says the same thing from the other side.

The root cause is that HomeView declares every hook as an empty default. Nothing forces an implementer to override the right one. A wrong guess compiles and then quietly drops the event. Three request types deliver List<HomeVideoBean>, so only the callback name tells the receiver which request a list came from. That makes accurate names necessary for correct behaviour, not just tidiness.

I could leave the interface alone and only repoint the presenter at the existing names that happen to fit. That fails because several of those names are already bound to other meanings in the implementers. onNewsFailed is what HomeFragment uses for home-video failures, and onRecommendedVideosLoaded is what SelectCourseCenterAct uses for video sets. So I am renaming to one consistent scheme: onExamTimeLoaded/Failed, onHomeVideosFailed, onRecommendedVideosLoaded, onNewsFailed, onPlanFailed, onQuestionsFailed, onSignFlowsFailed, onCourseLevelsFailed, onBaseCourseFailed, onCourseSetsFailed, onTopicsFailed, onVideoSetsLoaded/Failed and onUserFailed. Each method's javadoc will then just state the pairing. onRecommendedVideoFailed already matches its request and stays as it is.

The dangerous cases are the two names that survive with a new meaning, onNewsFailed and onRecommendedVideosLoaded. For every other rename, removing the old name from HomeView makes any stale @Override a compile error, which is a useful safety net. For these two, a stale override still compiles and would start receiving the wrong request's data. That applies to SelectCourseCenterAct's list override in particular, if that activity ever triggers loadRecommendVideos. Implementers that override without @Override would also silently stop receiving events. I need to go through every HomeView implementer, not just HomeFragment and SelectCourseCenterAct, and move each override by its meaning rather than its old name.

HomeView must declare every new name the presenter calls. That includes onTopicsFailed and onCourseSetsFailed, which need checking against the existing onTopicFailed and onCourseSetFailedHome entries. An older comment warned that a default sharing a signature with one in CourseView forces a class implementing both to override it. So I need to confirm that none of the new names, onCourseSetsFailed especially, collides with a CourseView default. Any now-unused old declarations should go, so that stale overrides fail to compile instead of lingering.

A presenter test with a mocked model and a mock HomeView should pin this down. For each load method, an emitted error should invoke exactly the matching failure callback and no other failure callback. Successes for loadExamTime, loadRecommendVideos and loadVideoSets should reach onExamTimeLoaded, onRecommendedVideosLoaded and onVideoSetsLoaded respectively. The last two are the ones that previously crossed wires between the list-of-HomeVideoBean requests.